The hand-maintained view binding classes for screens such as SelectLanguageActivity still look up their views through a project-local helper, `binding.ViewFinder`. Its `findRequiredView` takes the id before the source view, while Butter Knife's own helpers take the source view first. Every `_ViewBinding` class that implements Butter Knife's `Unbinder` should do its view lookups and casts through Butter Knife's standard helper instead. The bindings then follow one consistent convention across screens and no longer depend on a separate local helper package.

Today the constructor of SelectLanguageActivity_ViewBinding assigns `mAppBar`, `mToolbar`, `mToolbarTitle` and `rvSelectLanguage` on the target. For `mAppBar` it uses `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The other three use `ViewFinder.castView(ViewFinder.findRequiredView(id, source, description), id, description, class)`. So the local helper's `findRequiredView` takes the id first and the source view second. The class already implements `butterknife.Unbinder`, so pairing it with a separate local lookup helper is inconsistent. The same pattern appears in the DataHistory, MyReferral and SelectLanguageFragment bindings.

I'm moving these calls to `butterknife.internal.Utils` rather than keeping and patching `ViewFinder`, because the bindings already depend on Butter Knife and `Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` operations. The one real trap is argument order. `Utils.findRequiredView` takes the source view first and then the id, so each call has to swap those two. A mechanical rename would put the arguments in the wrong order, and the calls would not compile. `findRequiredViewAsType` and `castView` keep their existing order. The description strings such as "field 'mToolbar'" and the resource ids stay as they are, so error messages for missing or mistyped views keep naming the same fields.

Beyond this file, the other `_ViewBinding` classes get the same import swap and argument reorder. I still need to search for any remaining references to `binding.ViewFinder` before deciding whether that helper can be deleted. A good check is to inflate each affected screen and confirm every field is non-null and of the right type. A layout missing a required id should still raise an error that mentions the field's description string.